The audio player view model exposes its transport controls under names with a stray "2" suffix: next2, previous2, togglePlay2 and toggleShuffle2. There are no unsuffixed counterparts, so the suffix suggests a second implementation that does not exist. It also leaks into comments and into every caller, including the toggle actions, the album detail screen and the editors' picks controller. I want these controls to have plain names (next, previous, togglePlay, toggleShuffle), with all callers and comments updated to match. Behaviour must not change. This matters because the current names mislead anyone reading or extending the player code.

The view model currently defines next2, previous2, togglePlay2 and toggleShuffle2 as its public transport operations. The media-button handler calls previous2 and next2 for KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. The doc on canGoPreviousState refers to previous2 falling back to restarting the current track, and a comment near the playerController.load call mentions "load2". The log messages inside these functions already say "next()", "previous()", "togglePlay()" and "toggleShuffle()", so the suffix is only in the declared names. Nothing in the file defines an unsuffixed version that the suffix would need to be kept apart from.

I'm renaming the four functions in place rather than adding unsuffixed wrappers that forward to the old ones. Wrappers would leave two names for each operation, which is the confusion I'm trying to remove. A straight rename means every call site has to change in the same step. The ones I know of are TogglePlayAction, TogglePlayAction2 and its doc comment, ToggleShuffleAction, the shuffle branch in AlbumDetailViewModel, and the togglePlay call in EditorsPicksController. I still need a project-wide search for any other references to the "2" names, such as UI click handlers or notification callbacks, because a missed one won't compile. The comments go too: canGoPreviousState should name previous(), and the load comment should say "load". toggleShuffle keeps its default argument of !uiState.value.shuffled, so callers that pass nothing keep the same semantics. TogglePlayAction2 is now identical to TogglePlayAction, but removing it is a separate clean-up and I'm leaving it alone here.

Because this is purely a rename, the function bodies stay as they are. The check is that the project compiles and that the existing player behaviour holds. Media previous/next keys should still route to previous() and next(). The toggle actions should still flip play state and shuffle. Starting shuffle on an album that is already playing should still toggle shuffle instead of restarting playback. A test that calls these through the actions is enough to lock in the new names.